The expansion options reader never closes the streams it opens. This affects the bundled default options resource, each config file merged by joinConfigFiles, and the file passed to read. Every call leaves a file handle open until garbage collection happens to reclaim it. Long-running processes that reload configuration repeatedly can run out of handles, and on some platforms the open handles lock the config files. Each stream should be closed once its options are parsed. Error reporting for callers should stay as it is.

Today getDefault fetches the default_options.yaml resource and hands it straight to readStream. joinConfigFiles creates a FileInputStream per config file inside its loop, and read(File) does the same for a single file. None of them closes the stream. Only read and joinConfigFiles sit inside a catch of Exception that rethrows as IllegalArgumentException with "Could not read expansion options file". I want every stream tied to a try-with-resources so it is closed on both success and failure.

For read and the loop in joinConfigFiles, the existing outer catch of Exception already covers an IOException from close, so wrapping the stream declaration is enough. getDefault has no such wrapper. Once the resource is auto-closed, close() can throw a checked IOException. I catch that and rethrow it as IllegalArgumentException with the same message, to match the read methods. I deliberately leave the existing behaviour for a missing resource alone. A null stream still reaches the YAML loader through readStream, and try-with-resources skips closing a null resource. The comment there needs updating so it says only a failed close is wrapped.

The same leak probably exists for other bundled resources. The feature ordering loader in FeatureInjector should get the same treatment, with close failures surfaced as UncheckedIOException, since it has no IllegalArgumentException convention. A test should pin down that read and joinConfigFiles close their streams. One approach is to delete or rename the file afterwards on a platform that locks open files, or to check closing through a stream spy. The test should also confirm that parsed options are unchanged and that a bad path still yields IllegalArgumentException.